The dashboard provider's constructors and its filter-provider factory call their first identifier "parent document id". That value actually becomes the provider's parent workspace id in the shared base provider. The base provider's own parameters are also being renamed to their real meanings, and the data catalog provider is being realigned to match. The dashboard provider should describe its arguments the same way, so callers can see they must pass the workspace id there. How the provider behaves should not change.

The first `RevealDashboardProvider` constructor takes `parentDocumentId` first and hands it to the base. The base stores its first argument as `_parentWorkspaceId`, so the dashboard name is wrong. The context-id overload forwards the same value through `this(...)`, and the static `createFilterProvider` passes its own `parentDocumentId` to that overload. The base's second and third parameters were named `initialFilterSettings` and `filterTitle`. In its signature they become `docType` and `docId`, which is what the dashboard already passes there: `parentDocumentType` and `userStateDocId`.

So in this class I only rename the first identifier to `parentWorkspaceId` in the two constructors and in `createFilterProvider`. Argument positions stay the same, so nothing different reaches the base. I keep the base's existing workspace naming instead of inventing another term, because it already matches the field it fills. The data catalog provider gets a bigger fix: it passed its own `docId` in the workspace slot and a `name` in the third slot, and those are renamed. Neither class needs reordering, which is why the dashboard's change is purely about names.

Java callers pass arguments by position, so no call site breaks. Still, I want to check each caller of `createFilterProvider` and of both constructors. They should really supply a workspace id and not some document id that merely happened to fit the old name. If one doesn't, that caller is a real bug to fix separately.

A test should go through `createFilterProvider` and look up the registered provider by the returned key. It should assert that:
- the parent workspace id equals the first id argument,
- the document type and id land in the base's `docType`/`docId` slots,
- `_contextId` is set,
- filter mode is on.